The episode screen has several display and lifecycle bugs. The artist line never appears, even when the episode has an artist. A saved resume position can come out wrong when the duration is applied, and switching to a track with no saved position leaves the previous track's progress on screen. The delete option stays hidden for downloaded episodes whenever downloading is unavailable. Starting playback or building the current URI can crash when the cache or the item is missing. The ad manager receives the wrong lifecycle events, and the progress ticker keeps running after the screen is destroyed.

The screen setup fills the artist section from a label hard-coded to the empty string. The length check that follows is therefore always false, and the heading and text never show. The fix is to read the label from `item.getArtist()`. The existing visibility logic then does the right thing with no other change, and an empty artist still hides the line as before. I should check that `getArtist()` never returns null, because the code calls `length()` on the result right away.

The progress has two problems. First, `updateProgressFor(url)` runs before `seekBar.setMax(duration * 1000)`. A SeekBar clamps its progress to the current maximum, so a saved position longer than the previous track gets cut. I could clamp again after setting the max, but moving the call after the duration block is simpler. A track with zero or negative duration still gets its position, because the call sits outside that `if`. I will fix the comment to match. Second, `updateProgressFor` does nothing when the stored position is zero or less, so the old track's bar and time text stay on screen. I will call `resetProgress()` in that case and update the doc comment. The reset only happens when `audioCache` exists and the position is zero or less. A positive position with a null seek bar still does nothing.

The delete menu item uses `canDownload && audioCache.isReady(getCurrentUri())`, both where it is first set and in the later visibility refresh. Removing a file that is already cached has nothing to do with whether downloading is possible now, so the `canDownload` gate is wrong. Both places already have the current item's `url` in a local variable, so I will use `audioCache.isReady(url)` in each. That keeps the two paths the same and avoids a second lookup through the playlist.

There are two crash risks. The play path calls `audioCache.putInt` with no null check, even though `updateProgressFor` guards against a null cache. I will wrap the write in the same check. The seek value still goes into the intent, and playback still starts. In `getCurrentUri`, `playlist.getItem(trackIndex)` can probably return null for an out-of-range index, so I will null-check the item and return the empty string the method already uses when there is no playlist.

The AdManager calls are shifted by one stage. `onPause` reports resumed, `onResume` reports stopped, and `onStop` reports paused. Each callback should report its own stage, so I will fix all three together. Fixing only one would leave the sequence inconsistent. Separately, `onDestroy` clears images but leaves the progress ticker running, which probably keeps posting updates to a dead activity. I will call `pauseTicker()` there. It still needs a check that it is safe to call when the ticker was never started.

For tests, I want to pin down these cases. An item with an artist shows the heading and text, and an empty artist hides them. A saved position larger than the previous maximum survives loading a longer track. A track with no saved position resets the bar and time. The delete item is visible for a cached file when `canDownload` is false. Play with a null cache does not throw. `getCurrentUri` returns an empty string when the item is null. The AdManager callbacks fire in resumed, paused, stopped order across a normal pause and stop.